Many fragments are given the same ContentRepository instance, but the field holding it goes by several names: presenter in some fragments, timetablePresenter in TimetableFragment, and articleLoader in the article fragment base class. That makes the code misleading, since the object is a repository rather than a presenter or a loader. It also makes it hard to search for every use. The wanted outcome is one consistent field name, contentRepository, everywhere this dependency is held, with injection and every call site kept working exactly as before. Nothing about loading behaviour should change.

Right now the hand-written AppComponent member injectors assign liveStreamProvider.get() into a ContentRepository-typed field on each fragment, and the field name differs by class. The live-event fragment, TableDetailsFragment, TimetableEntryFragment and BaseLiveStreamFragment take it as presenter. TimetableFragment takes it as timetablePresenter. The article fragments take it as articleLoader, which they inherit from ArticleTypeBaseFragment. The injector comments already say the live-event fragment shares ContentRepository with the article fragments and that the same AdvertPositioner singleton is reused, so this really is one dependency under three names.

The cause is just naming drift. Two fragments named the field after how they happened to use the object: loading articles, paging the timetable. None of those names say what the object actually is. My fix is to rename the field to contentRepository in every fragment that declares it. I'll update the injector assignments to match and change every read site to the new name.

I considered an alternative: keep the old fields and add a second contentRepository field, or add accessor methods. That would leave two names for one object, and the injector would have to fill both. A plain rename is mechanical and leaves nothing stale behind. I also won't touch liveStreamProvider's own name, even though it's misleading too. Renaming it would spread further into the component, and the task is about the fragment fields. The assignments keep their position among the other injected fields, so injection order is unchanged.

The other files each need their own edits. ArticleTypeBaseFragment declares the field and calls loadProduct when the article type is -1, and loadArticle otherwise. The four article subclasses (ArticleFragment, ArticleSimpleFragment, ArticleLinearFragment, ArticlePhotoStoryFragment) pass it into the ArticleAdapter constructor, and it keeps the same argument slot. TimetableFragment uses it for applySchedulers, api.getTimetableNextPage, and the TimetableConsumer and ClosedErrorConsumer. TableDetailsFragment uses it in loadTable with ListResultConsumer and ErrorPublisher. TimetableEntryFragment uses it with TimetableStoreConsumer and TimetableStoreErrorConsumer. The live-event fragment and BaseLiveStreamFragment declare presenter too, and their read sites probably need the same rename. So may any other consumer or subclass that reaches into these public fields, and I still need to check for those.

One edge case: these fields are public. Anything outside the fragments that touches fragment.presenter or fragment.articleLoader, such as tests, other injectors or adapters, would stop compiling. I need to search the whole project for the old names on these fragment types. I have to be careful not to rename unrelated fields that happen to be called presenter. The compiler will catch most misses, because the old field simply won't exist anymore. Reflection-based access would not be caught that way, so that still needs a look.

For testing, behaviour should be identical. The key thing to pin down is that after injection, each of these fragments has a non-null contentRepository that is the instance liveStreamProvider supplied. Existing checks of article loading should keep passing: loadProduct for article type -1 and loadArticle otherwise, with the same arguments. Table and timetable paging should still be wired to the same repository.